The onboarding presenter, like several other presenters, handles its Rx subscriptions and main-thread scheduling through short, unclear names such as `b_2`, `a_2` and a chain of `.a(...)` calls. This is hard to read and review. Anyone working on the ping-and-dialog flow should see the standard RxJava and RxAndroid API, with the behaviour unchanged.

Today `OnboardPresenter` keeps a `b_2` as its subscription holder. In the constructor flow, when `firstCheckLatch.isFirstCheck()` is true, it calls `pingInteractor.isInTrainNow()`. It chains `.a(rx.a.b.a_2.a())` and then `.a(isInTrain -> ...)`, and stores the result with `subscription.a(...)`. `cleanUp()` calls `subscription.a()` with no arguments. From how these calls are used, the holder is a composite subscription, the middle call moves results onto the Android main thread, and the last call subscribes. I am switching them to `CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. The other presenters get the same treatment so the codebase reads the same way throughout.

For the no-argument teardown I pick `clear()` rather than `unsubscribe()`. `clear()` ends the current work but leaves the composite usable, so a presenter that is set up again can still add subscriptions. After `unsubscribe()`, anything added later would be unsubscribed at once. The comment about errors going to `a_2.d` still uses an unclear name and needs a look. A test should pin down three things: the ping runs only when `isFirstCheck()` is true, a false result does nothing, and `cleanUp()` ends a pending ping so it never reaches the dialog.